The chart indicators all extend the same layer base class, yet each names the same hooks differently. The DMI indicator uses its own names for its setting key, title, settings handling, point rebuild, hash seed, range change and bounds layout. Now that the base class uses one common set of hook names, the DMI indicator has to follow them too, or it stops compiling or silently stops being called. Its behaviour must stay exactly the same.

Today DmiIndicator overrides getChartName, getChartTitle, onSettingsChanged, updateCacheSettings, getHashSeed, measure and setBounds. The other indicators, TRIX, CMF, MACD and CCI, each used yet another spelling for the same roles, such as prepare, reset, setSettings, applyLimits, drawLabels and property-style title or key. The base class is converging on getSettingKey, getTitle, applySettings, rebuildPoints, hashSeed, onRangeChanged and layoutPoints. So DMI's overrides have to be renamed one for one. I rename them and don't wrap the old names in adapters, because `override` will then fail at compile time if a name drifts, rather than leaving a dead method.

The bodies stay the same. applySettings still calls super first and then clamps the period to at least 1, so 0 and negative values both become 1. rebuildPoints still loads values into the cache and calls refreshSeries. hashSeed still returns the period, so changing the period changes the cache key. layoutPoints still calls super before reading the "diff" series. In onRangeChanged, the cache call changes from updateVisibleRange to setRange. I need to confirm that the cache type really exposes setRange with the same (totalPointWidth, scrollOffset) meaning. If it does not, the scroll and resize path breaks.

Tests should cover four things. A period of 0 or below is stored as 1 after applySettings. hashSeed differs when the period changes. A range change rebuilds the series before layout. The setting key and title still come from FenvoZaKey.DMI_CROSS. The other indicator files and the base class change alongside this one, so the whole project has to compile together.